On the Muse join screen, any completed sign-up closes the screen straight away. The server's answer is never shown, and neither is the step it may require, such as confirming or entering a code. A failed sign-up only sets an error string. Users should see the server's message after signing up and be able to act on it. A refused sign-up should show an error. The screen should close only once enrolment has actually succeeded.

Right now `MyMuseViewModel` subscribes to `museRepository.signUpResult` with `observeForever` in `init` and removes that observer in `onCleared`. From each result it sets `mutableLoading`. On SUCCESS it posts the result's message string to `mutableNavigation`. On ERROR it posts the message to `mutableError`. The fragment pops the back stack on any value that reaches `navigation` and ignores the string. So every successful sign-up response closes the screen, whatever the server said. The ViewModel only ever forwards a string, so it cannot support a dialog whose OK either enrols or opens the code screen. I will drop the forever-observer entirely. The fragment will observe `signUpResult` itself, through `viewLifecycleOwner`, with `MuseEventHandler` kind 2 handling loading, the message dialog and errors. `navigation` becomes an `ApiResource<*>` so that `enrollMuse` can post the real enrolment result. The now-unused imports (`Observer`, `ResourceStatus`, `MuseEnroll`) go as well.

`enrollMuse` posts an empty state first, so the navigation handler (kind 1) must probably close the screen only on SUCCESS, not on every emission. Loading now lives in the fragment's `isLoading` setter, so an ERROR must clear it there. Tests should pin down four things. A sign-up response with a false status shows the message and keeps the screen open. An ERROR shows a dialog and clears the loading state. The empty state does not close the screen. A successful enrolment does close it.